The new-deposit screen cannot place a deposit. When the user confirms the form, the method that should build the deposit request returns an empty string, so nothing meaningful reaches the server. The source-account spinner also lists every account rather than only the operative ones, and currency lookups follow a list that does not match what the spinner shows. The screen should send a complete transaction-generation request built from the form's values, with a timestamp-based reference number. It should offer only operative accounts and check currencies against those same accounts.

Today `currentTimestamp(String paramTxt)` reads the calendar and builds zero-padded strings for the time parts, such as `sMin2` and `sSec2`. It also sets `sYear2`, and then it returns `""`. Its own comment says so, which means the date work is thrown away and the caller gets an empty request for the deposit. The confirm handler already collects everything a request needs. It puts the source account in `selectedAccount`, the currency in `currencyCode`, the second spinner's choice in `selectedCurrency`, the type in `selectedType`, and the date field in `entryReference`. None of this is ever serialised.

I'll make the method return the full VSTLREQUEST envelope with REQUESTTYPE GENERATETRANSACTION. A fresh `UUID.randomUUID()` goes in UNIQUEREQNO, and the fixed channel, module and program values go in beside it. The session and customer values come from fields: `userAlphaCode`, `custBaseType`, `customerId`, `emailId`, the email and SMS password flags, `cellNo` and `provider`. The form values come from `selectedAccount`, `selectedCurrency`, `selectedType`, `entryReference` and the amount text. The padded time parts finally get used, in an INTERNETBANKREFNO of `MBTRN` followed by year, month, day, hour, minute and second. The request ends with `requestFooter` and the closing tag. I'll keep the method name and signature, because callers already pass the PIN text as `paramTxt`, which goes into EMAILPIN. Renaming it would only spread the change into the callers. I'll update the comment so it says what the method now returns.

Many of these names are not declared in the part of the class I'm editing. They probably come from `BankActivity` or from fields set earlier in this activity, and I still need to confirm each one resolves and holds a value by the time the confirm handler runs. The same goes for the `java.util.UUID` import, since no other file changes with this one. A few tag mappings also deserve a second look against what the server expects before I rely on them. TPIN is filled from `userAlphaCode`, TRNDATE from the date field's text, and TRNAMOUNT from the amount text and the amount-in-words text joined together.

The second problem is the account spinner. `spinner1` is backed by `BankActivity.accountList`, while currency checks index `accountCurrencyList` by the spinner's position. The list should hold only operative accounts. Once the adapter is switched to `BankActivity.operativeAccounts`, the currency list has to switch too, or positions stop lining up. So every `accountCurrencyList.get(...)` in the selection listener, in the mismatch check, and where `currencyCode` is set on confirm becomes `operativeCurrencies.get(...)`. The mismatch check also indexes by `spinner2`'s position. I need to confirm that `spinner2` is backed by the same operative list, otherwise its currency comparison reads the wrong entry. Leaving the old lists in place and filtering inside this activity would duplicate what the parallel operative lists probably already provide, so switching both lists is the smaller change.

Edge cases include the padding itself. It uses `>= 10`, so a value of 9 becomes `09` and 10 stays `10`, and the reference always has fixed-width parts after the year. The currency check only runs when both spinners have a real selection, and the early return for an empty `spinner2` choice stays as it is.

A test should build the request with known field values and a fixed clock. It should check that REQUESTTYPE is GENERATETRANSACTION, that DRACNO, CRACNO, CURRENCYCODE and the remark tags carry the selected values, and that the reference is `MBTRN` plus the padded timestamp. It should also check that UNIQUEREQNO differs between two calls. A separate check should confirm that choosing the nth account yields the nth entry of `operativeCurrencies` as `currencyCode`, and that the mismatch error appears when the two accounts' currencies differ.